Two helper classes used by the item form have names that say nothing about what they do. The gallery's upload callback is called ViewModelCallback, which reads as a generic view-model hook, not the handler that uploads a picked photo. The origin dropdown's content class is called StatusDropdownContent, even though its own documentation says it builds the origin dropdown. Anyone reading the item form is misled about which field the dropdown controls and what the callback does. Both classes should carry names that match their purpose, with no change in behaviour.

Right now ItemFormContent builds the photo gallery in editing mode with new ViewModelCallback(15, model). The doc comment on that class says id 15 is the gallery's upload callback, which hands the picked file to the view model for upload. Further down, the form builds the dropdown with new StatusDropdownContent(model, uiState, expanded). That class's header calls it the origin dropdown. The names contradict the docs, and "Status" in particular points a reader at the wrong form field. I'm renaming the classes to UploadPictureCallback and OriginDropdownContent. That is purely naming, so the constructors, the mode flags and the composition keys 228370543 and 384458883 all stay exactly as they are.

One thing needs care. OriginDropdownContent has two constructors that differ only in argument order. (viewModel, uiState, expanded) sets mode 1 and builds the box. (uiState, viewModel, expanded) sets mode 0 and lists the entries. ItemFormContent uses the model-first form and must keep doing so. The self-reference inside the class uses the uiState-first form for the menu content and must also keep that order. I'll only swap names and not touch argument positions, so the mode selection is preserved.

Beyond the two class files, I update the imports in ItemFormContent. I also need to search the project for any other reference to ViewModelCallback or StatusDropdownContent, since other screens may construct them with different ids. If one does, the UploadPictureCallback name could become misleading there, so that search matters before settling on the name. No test logic changes. A build proves there are no stale references. A quick UI check should confirm that the gallery upload still reaches the view model and that the origin dropdown still expands and lists its entries.